On the money conversion screen, the 60-second lock that should stop another conversion right after one is submitted does not seem to hold. Each tap on the convert button appears to start with no memory of the previous one, so users can send conversions back to back. The wait should apply across taps on the same screen.

Right now the click listener calls ConvertMoneyCore.getConvertMoneyCore(mActivity) inside onClick and keeps the result in a local variable. Whatever state the helper keeps, including its 60-second lock, probably lives on that instance. If the factory hands back a new object each time, which the behaviour suggests, the lock is gone by the next click. I'll keep one ConvertMoneyCore for the whole fragment as the convertMoneyCore field and set it in setLayoutRes. I prefer this to making the helper a process-wide singleton: the lock then belongs to the screen, and other callers of the factory are left as they are.

I still need to check that mActivity is non-null when setLayoutRes runs, and that nothing else depends on getting a fresh helper per click. A test should click convert twice within 60 seconds on the same fragment and check that the second conversion is refused.